After files are deleted from the photo album, each device card's stored list of latest local files does not change. It still shows the deleted files and may leave out the ones that remain. The card for a camera should show the files left in the album for that device, and deleted files should disappear from it. Otherwise the device list shows thumbnails of files that no longer exist.

Today deleteFilesTask runs deleteFilesFlow and then builds one flow per matching device from userDeviceDao.queryAllDevice. It uses combine(deviceFlows) { _ -> it }, so it waits until every device flow has emitted once and then forwards only the device list. The per-device results are thrown away. That is why a device's localFileImgJson is never refreshed after a delete. The list was also typed as Flow<*>, so the values could only be read as Any? even if we wanted them.

I'll give the list a concrete element type, Flow<ResponseBean<List<LocalFileBean>>>. Then I'll replace the bare combine with a helper, deviceCombineFlow, which takes the flows as an array together with the device list. It should keep the same wait-for-all behaviour and merge each device's latest files into the matching UserDeviceBean before emitting. The helper probably lives in this same file or its package. I need to check that it matches each response to the right device, probably by position, and how it handles a failed or empty ResponseBean. The empty-device branch stays as it is. The combine import goes and ResponseBean gets imported.

The test should delete one of two files ("1.jpg", "2.mp4") from a camera's album. It should then read that device's localFileImgJson from the DAO and assert that it contains the remaining file's name and not the deleted one.